In MyDB, the private helper that builds the CREATE TABLE statement strings is named setDate, but it has nothing to do with dates. It prepares data definitions. The misleading name confuses anyone reading the upgrade and table-creation paths, so it should be named to match what it does.

setDate only fills fields like material_scene with CREATE statement strings and runs no SQL, as its doc comment says. createTables calls it before dropping and recreating the tables, and the version-change branch in the open path calls it before storing appVersion. The name reads like a typo for "setData", and it suggests timestamp handling, which is wrong. I'll rename it to setData and update both callers. There is no behaviour change.

Because the method is private, the only references should be inside this class. The rename stays local, and no other files need touching, though a quick project-wide search for setDate to rule out reflection or stray references is cheap. I'm deliberately leaving the migration logic alone, including the early write of the version before migrating. This is a naming fix only. A test would only need to confirm that createTables still builds the material, scene and myimage tables as before.